Coroutine bodies across the codebase check a resumed result through several separate local ResultUtils helpers that live in different packages. The goal is for every suspend lambda and continuation to use the standard Kotlin runtime's failure check, so they all behave the same and stay compatible with the real coroutine machinery.

Right now ComposeStateCollector.invokeSuspend starts by calling ResultUtils.throwOnFailure from the results package. It does this before reading commandFlags or requestIdState. Other classes do the same check through copies of ResultUtils in y0, app.common and app.result. These classes already extend kotlin.coroutines.jvm.internal.SuspendLambda or ContinuationImpl. The result they receive is therefore a kotlin.Result value, and the runtime's own ResultKt.throwOnFailure is the function that understands its failure wrapper. Keeping a separate helper for each package risks drift. I am switching to kotlin.ResultKt and not merging into one local ResultUtils, because the stdlib version is the reference behavior.

In this file the only changes are the import and the call. The rethrow still happens first, before any state is read. Elsewhere some imports have to move to kotlin.jvm.functions.Function2 or RestrictedContinuationImpl. The local ResultUtils classes probably become unused, and they need a look before removal. A test should check two things: a failure result is rethrown with no state read, and a success result continues into the requestId check unchanged.